The selected-attachments list on the RFI screen has three problems. When the list scrolls and rows are reused, a row can show a thumbnail left over from a different attachment. When a user taps a document and no installed app can open it, nothing happens: the "no viewer" message never appears. And the intent that opens a document ends up carrying only the read-permission flag, because the clear-top flag is lost. Each row should show only its own thumbnail, a missing viewer should produce the toast, and the view intent should carry both flags.

Both bind paths in RfiSelectedAttachmentListAdapter fill ivAttachmentThumb according to data.type and the file extension. None of them first cancels whatever Glide request is still tied to that recycled ImageView. A slow load started for an earlier item can therefore finish after the holder has been rebound and put the old image on top. The branches that set a static icon instead of loading through Glide are probably the most exposed. Clearing the view through Glide at the start of each bind, in both holder paths and before the type checks, cancels any pending request and resets the view, so every branch starts from a clean image. Doing it once per bind is simpler than adding a clear to each branch.

The doc comment on requestForViewAttachment says the document branch swallows its own exceptions, so the no-viewer toast is only reachable from the photo branch. That is the bug. The catch around viewAttachment in the document branch, and the catch around context.startActivity further down, both catch Exception and only log it, so an ActivityNotFoundException dies there. I'll rethrow ActivityNotFoundException from both catches and keep logging everything else, so the outer handler in requestForViewAttachment can show the toast. I'll update the comment to match. I still need to check that every caller of the function holding that startActivity call sits inside a handler that catches ActivityNotFoundException, or the rethrow could crash the app instead of showing a toast.

In viewAttachment, intent.flags is assigned FLAG_ACTIVITY_CLEAR_TOP and then assigned again with FLAG_GRANT_READ_URI_PERMISSION, which throws away the first flag. Using addFlags for the second keeps both. Tests should cover three things. First, scroll or rebind a holder from an image item to a PDF item and check that the old thumbnail does not return. Second, on a device with no matching viewer, opening a document shows the toast rather than failing silently. Third, the view intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION.